The follow and unfollow buttons on the recommended media accounts list don't compile against the login helper. UITools.toLogin now returns the logged-in member, or null after opening the login screen, rather than an Intent. The login gate on both buttons needs to work with that member result so following and unfollowing still build and behave as before.

In MaxtrixRecommBinder, the click listeners on add_attention and add_attentioned store the result of UITools.toLogin(itemView.getContext()) in an Intent named intent_login. They return early when it is null, so no follow or cancel request is sent. The new UITools.toLogin returns a TMUser instead. It gives back the stored member when getMember_id() is above zero, and otherwise starts the login activity and returns null. The Intent-typed local no longer matches that return type.

The smallest fix is to declare intent_login as TMUser in both listeners and import com.pelnelix.ventures.bean.TMUser. The null check keeps its meaning: null still means "not logged in, login screen opened, abort". I'll keep the variable name even though it is now misleading, so the edit stays small. The Intent import probably stays because the binder likely uses it elsewhere, which is worth a quick check. A test should confirm that with no stored user, clicking either button makes no network call, and with a logged-in user the request goes out.